The webapp telemetry helper in the serv library still reaches the app through the generic TongChengApplication singleton. It uses it to get the network type, the SIM operator and the webapp directory. The diary app now runs with its own application class, TongChengDiaryApplication, and the other serv helpers are moving onto that instance. This file should do the same. Otherwise the trend points for package updates and uncommon-URL loads are built from a context that is not the diary app's. The reported data should stay exactly as it is today.

TransferAPM2Trend builds trend points in a few places. It calls TongChengApplication.getInstance() five times and uses the result in three ways. It passes the application context to Network.getNetworkType and Network.getSimOperatorType for the "network" and "networkproviders" fields. It passes the instance itself to H5FileUtils.getWebappDir, so that "file://" + dir + "/" can be stripped from uncommon URLs, leaving a path relative to the webapp directory.

The need comes from the diary app taking over as the process's application. The sibling utilities are moving to TongChengDiaryApplication too: ApmTrack, WebappVersionTools, WebappComponentCheckTools, and the other TransferAPM2Trend variant. If this file keeps the old singleton, it probably reads an instance the diary app no longer sets up. So I swap the import to com.qualerel.diary.TongChengDiaryApplication and replace every getInstance() call one for one. I could add a shared context provider instead, but the neighbouring files all call the diary singleton directly, and matching them keeps the migration consistent and easy to follow.

Nothing else in these methods changes: the keys, the Config.versionNumber and "android" values, the city fallbacks through MemoryCache and LocationClient, and the URL-stripping logic all stay as they are. One thing to watch is the prefix that H5FileUtils.getWebappDir returns for the new instance. If it differs, file URLs would keep their prefix in the report. I still need to check that TongChengDiaryApplication.getInstance() is set before any trend point can be built. I also want to search for any remaining TongChengApplication references. A test should build a package-update point and an uncommon-URL point and check two things: that "network" and "networkproviders" are filled in, and that a file URL under the webapp directory comes out relative.